The shop goods list footer is driven with a hardcoded page size of 30 in the load-more, retry and error paths. If the activity's actual page size differs, the footer can misjudge whether to show. All three paths should follow the activity's real page size.

Today ShopLoadMoreListener passes a literal 30 to RecyclerViewStateUtils.setFooterViewState when it sets the Loading and TheEnd footer states. ShopRetryClickListener does the same for Loading, and ShopGoodsListCallback.showError does the same for NetWorkError. The utility probably compares that number against the item count to decide whether the footer applies. Meanwhile the activity tracks its own page size, and isLoadingMore is derived from the size of the last page received. If the activity's page size is not 30, the footer logic and the paging logic disagree.

I'll pass activity.pageSize at every call site instead of adding another constant. That keeps a single value in the activity, so the three sites can't drift apart. The risk is missing one site, so all three places listed above have to change together. I should still check that pageSize is set before the first scroll or error callback. A test should use a page size other than 30 and check that the footer state appears correctly around that boundary.